Creating a profile-type map from the computed layer model does not reliably give a usable map. After "Berechnen aller Schichten", the user opens "Profiltypen-Karte erstellen", runs "Bilde Abfolge-Profile" and then "Karte erzeugen". This should add a grid map named "layermodel_profiletypes" to the project, with a transparent surface. The flow needs a regression test so it stays working.

When the user presses "Karte erzeugen", ProfileTypeSettingsPanel builds the map. It calls `setSettings` with a copy of the profile-type project, both on the profile model and on the new GridView. It passes the contour display object to `setStyle`. Right after setting the GridView's project copy, it sets `getSettings().transparentSurface = true`. That flag belongs to the display settings, so it should be set on the contour object, not on the project copy. The setters look mixed up: the project copy should go to `setProfile` and the contour to `setSettings`. Then `getSettings()` returns the display settings the map really renders with. I will fix those three calls and not touch the rest of the panel's logic.

No test covers this path, so I am adding one to the layer modelling job tests. It opens the project with the line for unit T, computes all layers and opens the profile-type window. Through that window it forms the sequence profiles and creates the map, then disposes of the window. It then checks two things: a GridView named "layermodel_profiletypes" is among the frame's elements, and `getSettings().transparentSurface` is true. The shared GVS table in `open` also gains a STRAT column, with Holocene for Q and Tertiary for T. Profile types probably need a stratigraphy per unit to form sequences. The other tests in the class that use `open` should still be checked against the new column.